In the widget color preferences code, the value read from the "agenda_today_text_color" preference is stored in a local named as if it were a background color for today. That value is then passed to the page layout update as the last argument. The misleading name makes it easy to confuse it with a background setting when maintaining widget coloring. Name it for what it actually holds: the text color for today's agenda entries. Behavior must not change.

The method in WidgetColorPrefs reads a series of per-widget preferences. One of them uses the key prefix "agenda_today_text_color_v22_" with the default "YFFF0F214". Its result goes into a local called agenda_bg_today, which is later passed as the final argument to PageRegistry.updatePageLayout, inside a block synchronized on PageRegistry.sharedSettings. The key clearly describes a text color, but the variable name suggests a background. A reader following the value into the layout code could reasonably conclude it tints the background of today's cell, which is wrong.

The fix is purely a rename. I'll call the local agenda_today_text_color so it matches the key and the neighbouring names such as agenda_text_color and agenda_text_color_header. I won't change the preference key or the default, because doing so would orphan colors users have already saved. The call site is the only other use in this method, so it needs the matching rename. The parameter name in PageRegistry.updatePageLayout, and any field it stores the value in, probably carries the same "bg" wording. That still needs a look, and renaming it there would keep the terminology consistent. No behavior changes, so a test only needs to confirm that a stored today color still reaches the page layout unchanged.